Two DAO queries fetch a patient's recorded vital signs between a start date and an end date. Both filter on the record-date column of the vital-sign records table aliased `csvt`, but they use a camelCase name that probably does not match the real column. The other columns in these queries, such as `UN_MEDIDA_ID` and `ID_PACIENTE`, are written in upper snake case. As a result the date-range lookups probably fail or return nothing. Both queries should filter correctly by the record date so the vital-sign history for a date range can be retrieved.

Both methods build a raw SQL string and pass it to `cexSignosVitalesTomaDAOMyBatisAdmin.obtenerListCexSIgnosVitalesToma`. Each WHERE clause matches `pp.ID_PACIENTE` against the DTO's patient id. It then bounds `csvt.fechaRegistro` between `date.format(getFechaInicio())` and `date.format(getFechaFin())`, inclusive on both ends, and orders by `csvt.DESCRIPCION DESC`. Every other column in these statements uses upper snake case, such as `UN_MEDIDA_ID`, `ID_PACIENTE` and `DESCRIPCION`. The `fechaRegistro` name looks like the Java property name, not the database column, which is probably `FECHA_REGISTRO`. A raw SQL string gets no result-map translation, so the database sees an unknown column and the query probably errors out.

The fix is to reference `csvt.FECHA_REGISTRO` in both comparisons, in both methods. Quoting or aliasing tricks are not needed because the other columns already follow this convention. I still need to confirm the actual column name in the table definition or the MyBatis mapping before settling on it. I'm keeping the inclusive bounds, the date formatting, the ordering and the string concatenation exactly as they are. Changing how the query is assembled is outside the scope of fixing the column name. Because both methods share the same faulty text, they must change together. I should also search the project for any other raw query that refers to `fechaRegistro` on this table.

One edge case is the upper bound. If `FECHA_REGISTRO` holds a time component and `date` formats only the day, then records later on the end day would be excluded. That behaviour is unchanged by this fix, and I'll note it rather than alter it. A test should run both methods against a patient with records inside and outside the range. It should check that the query executes without a column error and that only records within the inclusive bounds are returned.